In GameEventBridge, the public counter named `level` reads like a game level, but it actually tracks card ads that have been hidden and not yet finished. The misleading name invites misuse by anyone reading or touching this bridge. The counter should carry a name that says what it counts, with no change in behaviour.

Today `hide()` increments `level` right away on the calling thread and then posts the logic call to the render thread. `setTag(tag)` decrements it and posts `onCardAdFinish(tag)`. So the number is the count of card ads that are in flight, shown and hidden but not yet tagged. It has nothing to do with game progression. Nothing in the class reads it, so whatever depends on it lives elsewhere. I'll rename it to `cardAdCount` and update the comment in `hide()` so it uses the new name. I'm not changing semantics or threading. The counter is still mutated off the render thread, and any concern about that belongs in a separate change.

Because the field is public, every outside reference to `GameEventBridge.level` has to be renamed in the same change. I still need to search the project for those. It's a pure rename, so the existing tests should pass unchanged. A useful check would pin down that the count goes up on `hide()` and back down on `setTag()`.